The Jubelwochen landing screen and the game-won screen decide what to show from the campaign data provider's current coupon. That provider now exposes the coupon through an explicit call instead of a plain property. Both screens must keep choosing the won or start screen correctly.

Today the activity reads jubelwochenCampaignDataProvider.actualCoupon in two places. It reads it when it first picks between JubelwochenGameWonFragment and JubelwochenLandingFragment, and again when it checks whether the current fragment still matches the coupon state and swaps it if not. JubelwochenGameWonFragment reads the same property when binding its views and in onResume, and it finishes the activity when the value is null.

The provider is switching that property to a getter function. Probably the coupon is looked up each time rather than held as a field, and an explicit call makes that cost and freshness visible. I could keep a property with a custom getter, but callers should see that the value can differ between reads. The behaviour stays the same: non-null still means "won".

Every other call site in the project needs the same update. Tests should pin down four things. A stored coupon shows the won fragment. No coupon shows the landing fragment. A coupon that disappears before resume swaps or finishes the screen. A new coupon on resume replaces the landing fragment.